Java callers elsewhere in the app reach the AppUtils widgets under names AppUtils does not provide: SimpleViewHost, ComposeViewHost, ColorViewHost, FileTypeIcon, FileInfoText, FileItemRow, SortOptionsGroup, MeasuredBox and EmptyStateIcon. They need to resolve to the matching composables without changing how those widgets behave. typefaceStyle also needs to accept Compose's real FontWeight, which is what callers pass. AppUtils still carries three unused helpers with heavy dependencies: a rememberSaveable-style restore, a semantics-node walk and a pointer hit test. They should go so the holder contains only what the app uses.

AppUtils holds the app's composable widgets and many unrelated helpers. Three of those helpers look like leftovers. rememberSaveableState restores a value from a registry keyed by the composer's compound key hash in base 36, builds a W.b_2 holder and a W.a_2 update, and registers them. collectNodes walks E0.o_2 nodes depth-first, skipping those with r_2.m or r_2.i or empty bounds, and collects n_2 entries. isPointInNode does an inclusive rectangle test against a y0.t_2 coordinator. Together they pull in g1_2, W.k_2, W.m_2, D0.l_2, D0.n_2, E0.r_2 and w0.M_2. Before deleting them I need to search the project for remaining callers. I expect to find none, because nothing in the widget code I'm keeping refers to them. Their imports go with them. Other imports, such as h1_2, J1_2 and the K and N packages, stay because the rest of the file still uses them.

The visible problem is at the call sites. Several Java classes call AppUtils widgets by names that do not exist here, so they cannot link. Renaming the composables would break every Kotlin caller and the newer widgets and AppUtils bridge objects, which already use TitleBar, FileRowCard, PrimaryAndroidView and ColorAndroidView. Rewriting each Java caller is the other option, but it would touch many files for no behavioural gain. So I'll add thin @JvmStatic forwarders inside AppUtils, one per missing name. Each passes its arguments straight to the real composable in the same order: SimpleViewHost goes to SecondaryAndroidView, ComposeViewHost to PrimaryAndroidView, FileTypeIcon to FileIcon, FileInfoText to FileSimpleInfo, FileItemRow to FileRowCard, SortOptionsGroup to SortMenu, MeasuredBox to ShadowCanvas and EmptyStateIcon to TitleBar.

Parameter order needs care. The two view hosts take (changed, composer) rather than (composer, changed), because that is how their restart kinds call them. I'll keep each forwarder's signature identical to its target so no argument gets swapped.

ColorViewHost is the one forwarder that is not a straight pass-through. Its restart lambda hands the update block on as a plain Function1, but ColorAndroidView wants an Na.c_2. I'll keep a null update as null, pass an update that is already an Na.c_2 through unchanged, and wrap any other Function1 in an Na.c_2 that calls the block. The separate widgets.AppUtils object already takes Na.c_2 directly, so it does not need this conversion.

typefaceStyle currently takes K0.k_2. Callers now hold androidx.compose.ui.text.font.FontWeight, so I'll change the parameter type to that. The body still compares weight.b with K0.k_2.c_4's b. That only works if FontWeight exposes a matching b, which the library bridge file probably provides. I need to confirm the comparison still uses the weight value, so that the 1 bold, 2 italic, 3 both flags come out the same.

Tests should cover a few things. Each forwarder should compose the same output as its target. ColorViewHost should work with a null update, with an Na.c_2, and with a plain Kotlin lambda, and the lambda should be invoked with the view. typefaceStyle should return 0, 1, 2 and 3 for normal and bold weights, with and without italic. Finally, a build check should confirm that no code still refers to rememberSaveableState, collectNodes or isPointInNode.